In landscape, tapping the ad's main action on the fullscreen ad screen only records the click and closes the screen. It never opens the advertised product, so the ad does nothing useful. Separately, if the screen launches with no ad available, it stays open and blank.

Right now, in FullscreenAdActivity's landscape branch, openClick sends AdEvent.Primary and then calls finish(). That is the same behaviour as closeClick apart from the event type. The user taps "open" and lands back where they started. The primary handler should go through openAdTarget(), as the open action presumably does elsewhere, instead of just finishing. I keep it wrapped in remember, keyed on the activity and the ad, so recomposition doesn't rebuild it. I'm assuming openAdTarget also finishes or navigates as needed, but I still need to check that.

In onCreate, the early return when currentAd() is null leaves an empty activity on screen, so I'll make it return finish(). A test in landscape qualifiers should click the ad title and assert that the next started activity's data is marketUrl, falling back to webUrl.